The shared search text watcher no longer lines up with the classes it drives. It reaches into unnamed internal fields and methods of both SearchView widgets, and it still uses the old member names of the main activity and the search dialog, which have since been renamed around the weather-city search. I want it to compile again against the current names and to use only the widgets' public behaviour. Typing must work exactly as before: live app search, the clear button hiding on empty text, correct submit and voice buttons, and debounced dialog suggestions.

This watcher switches on a case id and runs code for whichever target it was built with. Four branches need attention. The main-activity branch calls searchAppsInAppDrawer on every keystroke, with no debounce. The Material SearchView branch toggles a field named G, which is unclear but is probably the clear button, and hides it when the text is empty. The AppCompat SearchView branch copies the query into u0 from L and calls v, then sets visibility on S and Q from the flags t0 and m0, and then calls r and u. The dialog branch trims the text, records it, sets an id, a label and a title, and then reschedules a suggestion fetch.

The root problem is that these branches depend on names the watcher does not own. The activity method is now searchApps. The dialog's members have been renamed to match what it actually does, which is search for a weather city. busy becomes isWeatherSearchRunning, query becomes currentQuery, pendingRequest becomes currentCancellationSignal, engineId and engineLabel become coordinatorId and resourceId, titleView becomes headerText, and pendingHide becomes pendingSearchRunnable. The saved fallback now comes from lp.getWeatherCity and lp.getWeatherCityLabel, not from settings.getEngineId and getEngineLabel. The call-back renames in TypedHolder and the new pendingRunnable type in WallpaperActivity look like part of the same cleanup. They do not touch this file.

For the two widgets I want public access, not a rename of the internal field. For the Material clear button I look it up with findViewById(com.google.android.material.R.id.open_search_view_clear_button). The visibility rule stays the same: 8 when the length is 0, otherwise i2. For AppCompat I could try to rebuild the S and Q logic, but that would just copy the widget's private state machine into this watcher again. Calling setSubmitButtonEnabled(isSubmitButtonEnabled()) keeps the flag as it is, and I expect it to re-run the widget's own visibility update for the submit, voice and close buttons and the submit area. One thing to verify is that the old branch also stored the query in u0. The public call probably does not, so I need to check that nothing else reads that stored text. I also want to confirm the update uses the current query and not stale state.

For the dialog the logic stays as it is. While isWeatherSearchRunning is true the whole branch does nothing. Non-empty trimmed text becomes both coordinatorId and resourceId, and the header shows R.string.search_web. Empty text restores the saved city and shows R.string.search_hint with resourceId. The debounce order matters. Any pendingSearchRunnable is removed from mainHandler and cleared before the length check, so a query shorter than 3 characters never gets results for an older, longer one. Only queries of 3 or more characters post a new DispatchRunnable with id 26 after 300 ms. The comments still talk about an engine and settings, and I should probably reword them to match the new names.

The renamed members and lp.getWeatherCity* must exist on the dialog, and searchApps must exist on the main activity. I should confirm those members are accessible from this class, since the old code wrote the fields directly. Nothing else in this file should need to change.

Tests should cover the following. In the dialog, typing two characters cancels a pending fetch and schedules nothing. Typing three or more schedules exactly one fetch after 300 ms, and quick further typing replaces it. Clearing the field restores the city and its label in the header. Input arriving while a search runs changes nothing. For the widgets, the Material clear button is hidden only when the text is empty. The AppCompat submit and voice buttons match the old rule: S is shown only when t0 is set, m0 is clear and the query is empty, and Q is hidden in that case.